The login screen no longer fits the rest of the app. It still calls the networking, lifecycle, top bar and activity-launch libraries through short, unclear names. It also uses old names for the base-activity hooks, the application accessor and the user manager's package, so it falls out of step with the screens around it. Other screens, especially the new VIP purchase flow, need a simple way to open login and say whether the user is in the middle of buying. The wanted outcome is a login screen that compiles against the current APIs and behaves exactly as it does today.

Today the activity builds the login request through a class and methods with unclear names: `r.o`, then `param.r` for each field, then `b(ApiModel.class)`. It binds the request to the activity's lifecycle through `h_2.c(this)` and a cast to `com.rxjava.rxlife.f_2`, and it handles results with `h.a.n.e.c` consumers. Equality checks in `loginBtnClick` go through `j_2.a`. The top bar uses `q(...)` and `e(0)`, and the VIP screen is launched with `org.jetbrains.anko.b.a.c(..., new i_2[0])`. None of this reads clearly. The password-change and feedback screens are moving to the real APIs in the same way, so this file should follow them.

The fix is to call each library by its readable name: `RxHttp.postForm` returning an `RxHttpFormParam` with `add`, then `asClass(ApiModel.class).to(RxLife.as(this))`, cast to `ObservableLife` and `subscribe` with RxJava 3 `Consumer`s. Comparisons use `Intrinsics.areEqual`. The top bar uses `addLeftImageButton` and `setBackgroundAlpha(0)`. `AnkoInternals.internalStartActivity` with an empty `Pair` array starts the VIP screen. I could rewrite the checks as plain `==` or launch with a bare `Intent`, but keeping the same shapes leaves the behaviour, including the empty extras on the VIP launch, exactly as it is. It also matches how the sibling screens look after the same treatment.

Other renames follow the project rather than any library. `UserManager` now lives under the `user` package. The application accessor is `App.getInstance()`. The base-class hooks are `isLightStatusBar()` and `dismissLoadingDialog()`, so the success and error callbacks must both call the new dismiss method, or the loading dialog will stay up. I will check that `BaseActivity` really declares these names. If `isLightStatusBar` is not an override there, the `@Override` will fail to compile, which is the signal I want. I will also check that nothing else still refers to `com.syrinex.screen.record.util.UserManager`.

I'll also add a static launcher that takes a `Context` and the buy flag and puts it under the `"isBuy"` key. That key must match what `init` reads with `getBooleanExtra("isBuy", false)`, or a purchase-driven login will quietly act like a normal one. The launcher uses `context.startActivity` directly. That works from an Activity. Started from a non-Activity context it would probably need a new-task flag, so callers should pass an activity. Because `setResult(-1)` is only useful to a caller that waits for a result, screens that use the launcher won't receive it. Anything that still waits for the result must keep launching for a result.

The form fields, the toast and error-tip strings, and the success check on code 200 all stay as they are. I am not changing request semantics here. The empty form key for the encrypted password and the empty messages probably deserve a separate look against what the server expects. The success path still stores the encrypted password on the returned user, saves it through `UserManager.getInstance().saveUser`, and only opens the VIP screen when `isBuy` is true and `getIsVip() == 0`.

A test should cover these cases. A 200 response saves the user with the encrypted password, sets result -1, and dismisses loading. When the buy flag is set and the user isn't VIP, the VIP screen starts; when the flag is absent, it does not. A non-200 response or a thrown error dismisses loading and shows the error tip anchored on the agree layout. A launch through the new helper delivers the flag that `init` reads back.